The doc comment on `ImageLoadListener` says failed image loads are reported with the URL the request was given. That is not what happens. Readers trusting it could misread the analytics data, so the comments should match the listener's actual behaviour.

When the failure callback runs with `dataType` 0 and `analyticsTracker` is non-null, the listener casts the tracker to `FirebaseAnalyticsUtil` and calls `trackImageError` with `imageUrl` and `e?.message ?: ""`. The URL is read from a Ref at the moment of failure, not fixed when the request is built. If the Ref's element is reassigned between starting the load and the failure, the reported URL is the newer value. The class comment promises the request's own URL, which is wrong. The inline comment mentions only the empty-string fallback. It says nothing about the cast, which cannot throw because `analyticsTracker` is declared as `FirebaseAnalyticsUtil?`, so a non-null tracker is always a `FirebaseAnalyticsUtil`.

I'm fixing the wording rather than the behaviour. Snapshotting the URL when the listener is created would change what analytics receives, and that needs a separate decision. Behaviour stays the same, so no test is strictly required. If one is added, it should pin two things: the reported URL equals the Ref's element at failure time, and a null exception message is sent as "".